A successful bus request returns a result whose output is unusable, because the request environment is cleaned up before the caller reads the output objects. The output must stay readable until the result is released, while faulting requests still clean up straight away.

Right now the request method runs the morphlet inside a nested try. An XTSException is turned into a bus exception via createBusException. An outer finally calls requestEnv.cleanup() on every exit, including the normal path right after XTSXtsBusResult is constructed. The result holds requestEnv and reads its output objects later, so on success it reads an environment that is already cleaned. The fault path is correct: nothing outlives the exception. The bug is only that the success path ties cleanup to leaving this method rather than to the result's lifetime.

I'll flatten the blocks so that cleanup happens only on the XTSException branch, in a finally around the createBusException throw. On success I return the result, whose release() cleans the environment. I still need to confirm that release() actually calls requestEnv.cleanup(), and that every caller releases the result. One edge case needs a look: exceptions other than XTSException from getInputDoc or execute, or from the result constructor, no longer pass through any cleanup. A test should show that after a successful request the output is still readable and the environment is cleaned only on release. It should also show that a faulting morphlet still cleans up and raises the bus exception.